On the home course screen, the pie menu shows the wrong colours on two slices: the preview slice and the morning-reading slice have each other's colours. Also, every time the view refreshes, a new reader helper is created while the old one is never freed. Slices should get their intended colours, and refreshes should not leave stale reader helpers behind.

In bindPieItems, the frame_pre item is built with pieColors[2] and frame_moring_read with pieColors[3]. Those two are crossed, so the preview and morning-read slices show each other's colour. I'm swapping the indices rather than reordering the items. That keeps the slice order the same, which probably matters for the click handling tied to positions.

updateView calls bindPieItems and then sets readerHelper to a new RJReaderHelper each time. The old instance is dropped without release, even though the comment says onDestroy releases it. Repeated refreshes would therefore leak whatever the helper holds. I'll release any existing helper before creating a new one, with a null check for the first call. Releasing in onDestroy alone isn't enough, because only the last instance would be freed.

One thing still needs a look: bindPieItems also runs on each refresh and keeps adding items. A test should pin down the colour at each slice position, and that release is called on the previous helper when updateView runs a second time.